The movements list screen can't be filtered. All it shows is the list plus two loose text views: the item count and the currency-formatted total. Users need filter controls on this screen so they can narrow the movements they see. The count and total should move into a proper footer that keeps updating whenever those values change. The filter area needs its own view model state, so the screen has to hand that state to the filter section and the list's own view model to the footer. The existing list (`lvItens`) should keep working as it does.

Today this binding has no included layouts. The root `LinearLayout` holds two plain `TextView`s (`mboundView1`, `mboundView2`) and the `ListView` found by `R.id.lvItens`. In `executeBindings` it reads `viewModel.getCount()`, an `ObservableInt`, and `viewModel.getTotal()`, an `ObservableDouble`, registering them in local field slots 0 and 1. It writes the count as a plain string and the total through `HelperNumber.toCurrency`. `onFieldChange` marks slot 0 or 1 dirty on `BR._all`. The dirty flags follow that layout: bits for the two observables, 0x4 for `viewModel`, 0x8 for invalidate-all, and masks 0xd and 0xe that gate each text view.

The screen now needs a filter section, and the count/total display should become a self-contained footer. I'm making both of them included layouts on the root. The filter include gets `viewModel.getFiltrosViewModel()` and the footer include gets the whole `viewModel`. The obvious alternative is to keep the two text views and wire every filter field straight into this binding. That would turn this class into a long list of observable registrations for controls it doesn't own. With includes, each child binding registers and observes its own fields. This binding only passes variables down and has no observables of its own. The other summary screen is moving to the same pattern, handing its view model to an included layout, so the two screens stay consistent.

This changes most of the internal bookkeeping. `sIncludes` becomes an `IncludedLayouts(4)` with the two layouts at indices 1 and 2 under root slot 0. `lvItens` stays at 3, and `mapBindings` still asks for 4 slots. The two fields become the child binding types and are attached with `setContainedBinding` instead of clearing tags. The observable field count passed to `super` drops from 2 to 0, so `onFieldChange` simply returns false. The flags shrink to 0x1 for `viewModel` and 0x2 for invalidate-all, with 0x3 as the only gate in `executeBindings`. I'll add a flag-mapping comment so the bits stay readable.

Because children now hold real state, several calls have to be forwarded. `invalidateAll` must also invalidate both children. `hasPendingBindings` must report a child's pending work. `executeBindings` has to call `executeBindingsOn` for each child after setting their variables. I'll also override `setLifecycleOwner` to pass the owner down, since the filter layout may observe LiveData. Without that, its bindings would never update.

Edge cases: if `viewModel` is null, the filter include receives null and the footer receives null. Both child bindings need to tolerate that, which I should check in their generated code. The count and total observables are now only watched inside the footer binding. I need to confirm the footer layout actually binds `count` and `total` with the same currency formatting, or the footer will silently go stale. `MovimentacoesListaViewModel` must expose `getFiltrosViewModel()` returning `FiltrosMovimentacoesListaViewModel`. The activity layout XML needs matching `<include>` tags with `bind:viewModel` attributes, so the generated shape agrees with this class.

A test should pin down four things. First, after `setViewModel`, the filter binding holds the view model's filter view model and the footer binding holds the list view model itself. Second, changing `count` or `total` on the view model updates the footer's text after pending bindings execute, with the total still currency-formatted. Third, `hasPendingBindings` turns true when only a child is dirty. Fourth, setting a lifecycle owner on this binding reaches both included bindings.